The update reporter can record that a user dismissed a package, but it has no way to tell the app what an update check found. Nothing delivers "a newer version exists", "already up to date" or "the check failed" back to whoever started the check. The app-upgrade component needs these answers on the main thread, so it can open the update page or show a toast. A version the user already dismissed should not be offered again on an automatic check. A check the user started by hand should still offer it.

Today ReportManager holds a map of DownloadListener2 objects for download progress and a main-thread Handler. It also has a method that writes a "cancel_" plus packageId timestamp into the "update_report" preferences when the user dismisses an update. That record is written, but nothing reads it before prompting. There is also no route for check results, so the new CheckCallback has nothing to attach to. I want a second ConcurrentHashMap of CheckCallback keyed by a tag, next to the listener map. A registration method stores the callback under its tag. Registering again under the same tag replaces the old callback rather than adding a duplicate.

The check itself probably runs off the main thread inside the update manager. CheckCallback shows toasts and builds the update launcher, so every delivery has to go through mainHandler.post. Iterating the ConcurrentHashMap's values while another thread registers is fine. reportError and reportNoUpdate simply fan out to every callback; CheckCallback itself decides whether to toast.

showUpdate first checks the dismissal record. If ignoreSystemConstraints is false and the preferences contain the cancel key for that packageId, it returns without telling anyone. It only tests that the key is present and ignores the stored time. A manual check passes true and always gets the prompt. For the page-driven prompt I add showUpgrade. It wraps the single description in an ArrayList and treats the prompt as automatic. pageName is accepted but not used yet.

Tests should pin down several things. An update reaches onUpdate on the main looper with the same packageId, messages, url, versionName and updateType. A dismissed package is suppressed when the flag is false and delivered when it is true. No-update and error reach every registered callback. A second registration under the same tag replaces the first.